Two problems with the network layer. First, the device id sent with every request is read straight from the platform's Android ID. Where that value is missing, requests carry an empty id, and other parts of the app may name the device differently. Every request should carry the same non-empty device id. Second, when the server refuses a request's token, nothing happens: the app only notices a lost session when it re-checks the login. Any token refusal should make the app ask the user to log in again, so a dead session is not kept alive on screen.

Today the request header builder fills `h_did` from a private `deviceId` helper. That helper returns an empty string when the context is null, and otherwise returns `Settings.Secure.ANDROID_ID`, or an empty string when that comes back null. So the id is empty whenever the platform gives nothing, and it may not match the id the rest of the app uses. The project already has `AndroidPlatformUtil.getDeviceId` in the utils package, which probably gives a stable value. I'll call it and drop the private helper and the `Settings` import. I keep the null-context guard, since `fillHeader` can run without a context. A test should fill two headers and check that `h_did` is non-empty and the same both times.

For the lost session, every response already goes through the one place that logs the outcome and returns the result, so that is where I detect a refused token. I'll name the code in a constant next to the existing error codes, `kErrorTokenInvalid` = 401, and compare it with `result.errorCode`. I'll add one static, volatile listener that the account layer registers. This keeps the network module unaware of the account layer's session handling, because it only reports the result. I read the field into a local before the null check, so a concurrent reset can't null it between the check and the call. I post the callback to `mainHandler` because responses arrive on worker threads.

A second approach would be to add 401 handling to each caller's callback. I reject it because it would spread through every request and is easy to miss in one place. A single process-wide hook is enough, since there is only one account.

On the account side, the constructor of `AccountImpl` registers a listener that calls a new `onSessionLost`. That method sets `reloginTips` only when the user is logged in and not a guest, so a 401 during login or in guest mode does not trigger a relogin prompt. The main-screen test should reset the fake server, fire an ordinary profile refresh, and wait for `needRelogin()` to become true. Repeated 401s only overwrite the same message, which is harmless.